On step one of the booking flow, the "search flight" button does nothing when tapped. The user enters a flight number and expects the app to look up the flight and offer matching valet points. Without a handler that lookup never happens, so the flight-based booking path on this screen cannot be used. Tapping it should run the lookup, and a malformed flight number should send the user back to fix it.

In BookStepOneFragment the date picker and the price-detail entries already have click listeners, but mBtnBookStep1SearchFlight has none, so tapping it has no effect. I want to attach a listener that first calls showGettingFlightInfo() so the user sees something happening. It then checks flightNo with FormatUtil.isFlightNo(mFragmentActivity, flightNo), which I need to import. If the number is valid, it calls RequestFactory.searchValetPointByFlight. The arguments are the button itself, the activity, a null extra, mHandler, getTAG(), the city id from sUtil, mDateFlight, flightNo, bizOrderType and the literal "goway".

I pass the button as the first argument, probably so the request can guard against repeat taps, but I still need to confirm that in RequestFactory. The result should arrive in mHandler as the existing SearchValetPointByFlightData flow does, and I should check that the handler hides the loading indicator on both success and failure. I also need to confirm that flightNo is updated from etFlightNo before the tap; otherwise the check reads a stale value. If the number is invalid, the listener calls hideGettingFlightInfo() and puts focus back on etFlightNo.

A test should cover three things. A valid number triggers exactly one request with "goway" and the current city id. An invalid number triggers no request, hides the indicator and focuses the field. An empty mDateFlight still needs checking to see how it behaves.